Un-favouriting an item on the shop item page has to work with the page's current view and data model. Today the removal step still looks up the page and its data under older names, so it no longer fits the reworked item page. When a user removes a favourite, the favourite button should flip back to "add" and the user's thumbnail should drop out of the favouriters' strip. The "more" button should follow the item's total favourite count. If the strip ends up empty, it should be cleared. The add path must stay consistent with the remove path.

The remove updater runs on the UI thread after an un-favourite request comes back. It reaches the page through this.owner.parent.view and reads everything from WeShopDetailPageView.getShopInfo(...).detail. From there it hides the favourite progress and swaps the button image to the add-favourite drawable. It then clears the favorited flag and walks the photos list from the end, removing the first entry whose id equals this.item.item.id and breaking straight away, so only one thumbnail goes even if the id appears twice. If photos are left, it sets the more button's visibility from a total count compared with "> 6" and rebuilds the ThumbAdapter over the same list. If nothing is left, it makes the thumb list INVISIBLE and the empty placeholder GONE.

The trouble is that the item page view now holds an ItemDetailResult whose per-item data lives under item, and the total that matters for the strip is favoriteCount, not photoCount. The parent object also exposes the page as shopView. Every reference in this updater uses the old names, so it has to follow the new ones. The add updater uses the same accessors on the same fields and must change in step so the two paths read and write the same fields. The parent class that declares shopView probably changes as well and needs a look.

I am keeping this a straight rename through the existing static accessors: getShopInfo, getFavoriteButton, getMoreButton, getThumbList, getThumbEmpty, setThumbAdapter and getThumbAdapter. I am not reworking the updater to hold its own references or to call a method on the view. The accessor style is what the view offers and what AddItemUpdater also uses. Keeping both updaters as parallel edits makes them easy to compare and keeps the behaviour change to just the field meaning. The comment about the more button should name favoriteCount, since that is now what drives it. Its "7 shows, 6 hides" example still describes the "> 6" bound correctly, though it still says photoCount and I should check that wording while I am there.

Edge cases stay as they are. Removal of an id that is not in the held thumbnails leaves the list untouched, yet favorited is still cleared and the adapter is rebuilt. The more button depends only on favoriteCount, which this updater does not change, so it can stay visible after a removal if the server count is still above six. The empty branch hides the list with INVISIBLE so its layout space is kept, and hides the placeholder with GONE. The add path makes both visible again before inserting at index 0. That pairing is worth keeping intact.

I also need to confirm the cast to PhotoItem still matches what item.photos holds under the new model. ThumbAdapter also has to accept the new view type and list as constructor arguments. Both are likely but need checking.

A Robolectric test alongside ItemDetailTest should open an item page that is already favourited, with a few thumbnails including the signed-in user's, then trigger un-favourite. It should check that item.favorited is false, exactly one matching thumbnail is gone, and the button shows the add drawable. It should check more-button visibility for favoriteCount at 7 and at 6. A separate case should start from a single thumbnail and check that the list becomes INVISIBLE and the placeholder GONE.